The RCSP command error paths pass bare numeric error codes (12292, 12293) when a command fails. These codes mean nothing to a reader and are easy to mistype or let drift from the error table. They should be named error codes, used the same way everywhere.

In RcspOperation, when a command comes back, a nonzero cmd.getStatus() produces an error built with code 12292 and the status value. If the status is zero but the handler's result status is nonzero, the error gets code 12293 and that result value. The comment above the branch repeats these magic numbers. RcspCommandCallback uses the same pair, plus 12289 for a null handler result. BaseRcspOperation writes one of them as 0x3005, which is 12293 in hex, so the same code already appears in two spellings.

I will refer to these through named constants on BleErrors, ERR_COMMAND_STATUS and ERR_RESULT_CHECK. The constants must keep exactly the old values, 12292 and 12293, so callers that compare error codes see no change. The branch order and the values passed stay the same. A test should check that each failure path still yields the same code and the same passed-along value.